Some names in the record-handling code are misleading. The boolean on OutputRecord.fillBuffers, called markIt, actually means "reset the buffers back to their mark after copying," so it reads backwards. InputRecord.append2 has an unclear numeric suffix. Both should get names that say what they do, so callers stop misreading them.

In fillBuffers, when the flag is false, each destination buffer is marked before the copy. When it is true, each buffer's limit is set to its position after the copy and its position is moved back to startBuff. So a true value means "rewind to what was there before," not "mark," and the name markIt has it the wrong way round. I am renaming the parameter to resetToMark and updating its two uses in the loop. Behaviour stays exactly the same, because only the identifier changes. Callers pass the value by position, so they are unaffected.

At the same time I am renaming InputRecord.append2 to append and updating the one call I know of, in HandshakeInput.incomingRecord. I still need to search for any other caller of append2, and for any existing method with the same InputRecord signature that the new name would clash with. Since these are pure renames, the existing tests only need to keep passing. It is still worth having one check that pins down the rewind behaviour of fillBuffers when the flag is true.